The base recycler adapter's item click and long-click handlers still call the deprecated getAdapterPosition. Move them to the current RecyclerView position API, so that nested or concatenated adapters resolve the correct position, and so that deprecation warnings go away.

Right now BaseRecyclerAdapter attaches a click listener to holder.itemView. When an onItemLongClickListener is present, it also attaches a long-click listener. Both read the position with holder.getAdapterPosition(). They drop the event if the position equals RecyclerView.NO_POSITION or is not less than items.size(). Otherwise they pass the position and items.get(pos) on. getAdapterPosition is deprecated because it is ambiguous. If this adapter sits inside a ConcatAdapter, it could return a position from a different adapter than the one that owns items, and the lookup could hit the wrong element.

The list being indexed is this adapter's own items, so getBindingAdapterPosition is the right replacement. getAbsoluteAdapterPosition would reproduce exactly the ambiguity I want to avoid. The NO_POSITION check and the size bound both stay as they are. A test should put the adapter after another adapter in a ConcatAdapter and assert that a click reports the local index and the right item. Other adapters in the project probably still call getAdapterPosition and need a look.